The symptom list screen and its presenter, view, view state and item model call the basal temperature feature by an unclear name, "ZalvoTia". That name appears in the item type, the picker call, the presenter callbacks, the title helper and the pay wall use case, while the rest of the app, including the domain note type, the string resources and the note type enum, calls it basal temperature. The feature should be named consistently as basal temperature so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the activity handles a SymptomItem.ZalvoTia row. It records the item's isMetricSystem and builds the row title from zalvoTiaTitle(), which already joins R.string.basal_temperature with a Celsius or Fahrenheit unit. A tap calls presenter.onZalvoTiaSelected. The presenter then calls back showZalvoTiaPicker, which opens askValue and hands the result to saveZalvoTia, converting Fahrenheit to Celsius when the metric system is off. The data underneath is already BasalTemperatureNote and NoteType.BASAL_TEMPERATURE, so "ZalvoTia" is only a naming mismatch with no difference in meaning. Nothing here needs a fix in logic.

I'm doing this as a pure rename across every layer at once. Keeping a type alias or a forwarding method would leave the odd name in place. Renaming only the activity also wouldn't compile, because the view interface, the hand-written MvpViewState, the sealed SymptomItem and the presenter all share these names. In the activity I rename the when branch to SymptomItem.BasalTemperature, the title helper to basalTemperatureTitle, and the override to showBasalTemperaturePicker. It also has to call onBasalTemperatureSelected and saveBasalTemperature. The view state's command and its string tag become showBasalTemperaturePicker. The presenter's pay wall use case becomes CanShowBasalTemperaturePayWallUseCase, so its injection binding and any other callers still need a look.

The conditions must stay as they are. The pay wall still shows only when it is allowed and no basal temperature note exists yet, and the unit conversion logic does not change. Tests should confirm the temperature row still renders with the correct unit title and still opens the picker. A Fahrenheit entry should still be saved as Celsius. The pay wall should appear only for the first note. Any existing tests that mention ZalvoTia need the new names.